The game-wiring classes still take their dependencies through a provider interface with the unclear name `jd.a_2`. They also import `Scoreboard`, `ProductTier`, `Logger` and `LoggerFactory` from old `app.*` packages that no longer match where those types live. `GameProvider` and its sibling providers should take and expose standard `javax.inject.Provider` holders and import those types from their current packages. That way the dependency graph speaks one well-known interface and the factories compile against the same types as the rest of the code. Construction must keep deferring every lookup until `get()` is called.

`GameProvider` implements `jd.a_2` and stores about sixty dependencies, each as a `jd.a_2<T>` holder. Its fields, its constructor parameters and the call inside `get()` all follow one fixed order. The field comment says each field keeps the holder it was given rather than a resolved value, so nothing is fetched while the object is built. The constructor comment says the assignments are plain copies with no null checks. It is not clear what `jd.a_2` is meant to be, and every reader has to look it up to learn that it is just a lazy supplier.

Other classes in the same family are moving to the standard interface. `LocalizedTextProvider`, `GameScreenFactory` and `MenuAssemblerProvider` change from `jd.a_2` to `javax.inject.Provider`, and `GameContextFactory` swaps its `di.Provider` import for `javax.inject.Provider`. If `GameProvider` stays on `jd.a_2`, it can no longer accept the holders those classes produce, and it can no longer be handed to code that expects a `javax.inject.Provider`. The import paths have the same problem. `LoggerFactory` and `Logger` now resolve from `logging`, `Scoreboard` from `storage`, and `ProductTier` from `billing`. The `app.logging`, `app.log`, `app.score` and `app.product` imports here probably no longer resolve, so this file has to follow them.

I could add an adapter that wraps a `javax.inject.Provider` in a `jd.a_2`. That would keep two interfaces alive and double the wrapping at each of the sixty-one parameters. The better fix is a direct type substitution: the class declaration, every field and every constructor parameter switch to `javax.inject.Provider`. The field names, their order and the parameter order stay exactly as they are, because the constructor comment ties that order to the arguments in `get()`. Reordering anything would silently mis-wire dependencies of the same type.

The edge cases are mostly about keeping behaviour unchanged. The class still implements the raw provider type with no type argument, the same way `LocalizedTextProvider`, `GameScreenFactory` and `MenuAssemblerProvider` do after their switch. Any caller that relies on the return type of `get()` therefore sees the same thing as before. The constructor still does no null checks, so a null holder only fails later, when `get()` dereferences it. That remains true after the swap. The generic fields, such as `Provider<ObservableValue<Board<TYPE, COORD, DIM>>>`, keep their type arguments unchanged. Only the outer holder type moves.

Beyond these files, I need to check the rest of the project. Everything that constructs `GameProvider` must now pass `javax.inject.Provider` instances. Any remaining references to `jd.a_2`, and to the old `app.*` packages for the moved types, have to be updated or removed. The `javax.inject` artifact must be on the module's compile classpath, and I still need to confirm that it is. `GameContextFactory` also changes one dependency's type from `DialogFactory` to `SetStore`. That does not touch this file, but it shows the wider wiring is being reconciled at the same time, so I will build the whole module, not just this class.

A test should construct `GameProvider` with `javax.inject.Provider` stubs that count their `get()` calls. It should assert that construction triggers none of them, which pins down the lazy-holder contract in the field comment. It should also check that each public field returns the very holder passed in at the matching position. That catches any accidental reordering during the type swap. Finally, one call to `get()` with well-formed stubs should succeed, confirming the argument order inside `get()` still lines up with the constructor.